The LinePayment singleton keeps the Activity from its first getInstance call, and every later call silently ignores the Activity it passes. Payments started from a different or recreated screen therefore run against a stale, possibly finished Activity. Each call should use the caller's current Activity.

LinePayment is a singleton built with double-checked locking over the volatile mInstance. The Activity lives in a static mAct field, which is probably set only inside the construction path. Once the instance exists, getInstance returns it without touching mAct, so the first Activity ever passed is kept for the life of the process. The doc comments describe that behaviour, but it is wrong in practice. When that Activity is finished or recreated, for example on rotation or when a different screen starts a payment, mAct still points at the dead one. Anything launched from it or calling back into it misbehaves.

The smallest fix is to assign mAct = activity unconditionally after the locking block, just before returning, so every call updates it. I don't want to rebuild the instance on each call. Other state in it, probably including what BasePayment holds, should survive, and the singleton contract stays intact. The assignment sits outside the synchronized block. Two threads passing different Activities could race and the last write wins, but getInstance is probably called on the main thread, so I accept that.

Whether a caller can legitimately pass null still needs a look. It would now clear mAct. The static field still holds an Activity reference, so an old Activity stays referenced until the next call replaces it, which is no worse than today. Both doc comments need rewording to match the new behaviour. A test should call getInstance with activity A, then with B, and check that the same instance comes back and that mAct now refers to B.